When someone applies to become a broker, the location sent to the server is reversed. The "jingdu" field gets the latitude and "weidu" gets the longitude. The same reversal happens in the data handed to the next step of the application. The server therefore stores points in the wrong place. The submit and photo-upload requests on this screen also still go over plain http rather than https. The broker application should send longitude as jingdu and latitude as weidu, everywhere it reports the location, and it should reach its endpoints over https.

On this screen, submit() posts the applicant's details and location. It fills "jingdu" with mLatLng.latitude and "weidu" with mLatLng.longitude. Jingdu is longitude and weidu is latitude, so the pair goes out crossed. setNext() has the same fault. It builds an AuthenticationHuozhuBean for the second step and passes latitude before longitude, but the bean's slots probably expect jingdu first and weidu second. I still need to confirm the order of that constructor's parameters. The fix is to swap which component of mLatLng feeds each name in both places. I would rather not rename the fields or change the bean, because the server contract uses jingdu and weidu as they are.

The same mix-up appears on other screens. The quick-sell screen posts the values crossed in the same way. The truck detail screen builds its LatLonPoint from jingdu first, while LatLonPoint takes latitude first. All of these have to be corrected together. If I fix only this screen, records written here will be read back wrong by the detail screen, or the reverse. Records that the server already holds in reversed order will stay reversed. That is a data question for the backend and falls outside this screen.

The request URLs in submit() and uploadPhoto() are plain literals, so I change their scheme from http to https in place. The wider project is making the same scheme change. A test should submit a known LatLng and check that jingdu carries the longitude and weidu the latitude. It should also check the same two values inside the bean passed on to ApplyBroker2Activity, and that both requests target https endpoints.